The sign-in tests only half-exercise the receiver picker. They inject a made-up picker result instead of tapping 接收人, so nothing shows that the screen launches the picker or answers the request it actually sent. The single-person picker has no coverage. Nobody checks that backing out of the multi-person picker leaves the chosen receivers as they were. The photo step also leans on the deprecated ShadowApplication, and probably on a device media store that the test environment lacks. I want the tests to follow the real user path and to pin down both picker behaviours.

Today `send` and `emptyContentIsRefused` fake the receiver choice. They call `receiveResult` with a hand-built `new Intent(ns, ChoiceMoreBodyActivity.class)` and a result carrying "everybody". That skips the tap on `R.id.ll_jieshou`. If NewSignActivity stopped launching the picker, or launched it with something the result handler does not expect, these tests would still pass. I want one small helper that clicks 接收人, takes the intent from `getNextStartedActivityForResult()`, and answers that exact intent with code 200 and the given ids. Every test that needs receivers then goes through it.

The camera step has its own fragility. `takePhoto` gets the popup from `ShadowApplication.getInstance()`, which is deprecated. I'll use `shadowOf(RuntimeEnvironment.getApplication())`. It also focuses the content field with `requestFocus()`. Under Robolectric that probably doesn't make the view the activity's current focus, so any code in NewSignActivity that reads `getCurrentFocus()` sees nothing. Setting it through the shadow's `setCurrentFocus` is more direct. After the picture is written to the EXTRA_OUTPUT file, the app probably asks the media store to handle a file:// output, and with no provider under the "media" authority that call has nothing to answer it. I'd rather give it a minimal provider than change app code to suit the test. Its `call` returns a Bundle whose EXTRA_STREAM is a file Uri built from the argument, and the other methods are inert. I'll register it with `Robolectric.setupContentProvider` in the @Before, next to the external-storage setting, and rename that method to `device` since it no longer covers only the sdcard. Naming the nested class MediaStore clashes with `android.provider.MediaStore`. So I'll drop that import and fully qualify ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT.

I could keep faking picker results and test the pickers only in isolation. But the bug I care about lives in the hand-off between screens, so the helper has to use the real started intent.

The new test covers two behaviours. First, ChoiceOneBodyActivity built with "no_bodys" holding my own id must never list that id among the adapter items. Tapping 13800000002's row must finish the activity with a result intent whose "username" is that id. Second, I pick 13800000001 on a new sign-in, which should show "张经理" in `tv_jieshou`. Then I open the multi picker again with the real intent, call `onBackPressed`, and feed whatever result code and intent the picker set back into NewSignActivity. The names must still read "张经理". The result code might not be 200 and the intent might be null. That is exactly the case a careless `onActivityResult` would treat as "nobody chosen".

The test reaches the new-sign screen through `openNewSign(main)`. That probably depends on MainActivity routing `tv_work_sign` to SignActivity, and the DemoApplication location setup probably affects the sign screens too. Both are worth a look if the path misbehaves.

Smaller cleanup: `tab` wraps its reflection in a try/catch that rethrows a RuntimeException and carries `@SuppressWarnings("unchecked")`, and `list` drops its `throws Exception`. Callers, including the new test without `throws Exception`, can then use them freely. I'll also import Robolectric instead of fully qualifying `buildActivity` in the existing picker test.